Opening a prenatal class's details screen before that class's dates have loaded crashes the app. The list of dates starts empty and fills in later, so the screen should open without crashing and show the class, with an empty calendar until dates arrive.

The screen seeds selectedDate by calling first on listEvents, looking for the pair whose class equals state.selectedClass. The view model probably picks the class before its dates arrive. In that case availableClassDates is empty, and first throws NoSuchElementException during the first composition. The comment there states this precondition but nothing enforces it. I'll use firstOrNull with a safe call, so selectedDate starts as null and the calendar draws nothing. The other option is to make the view model wait until dates exist before switching to EventDetails. I'd rather not do that, because the screen should not crash on an ordinary loading order. Whatever reads selectedDate still needs a check that it handles null. listEvents and selectedDate are remembered once, so a null date stays null even after dates arrive. That was already true for the remembered list, and the comment updates to match.

In the same area, the scrolling Column inside the screen reuses the caller's modifier. It should start from a fresh Modifier, so the outer modifier isn't applied twice. A test should render EventDetails with a selected class and an empty availableClassDates, then assert that the class title ("Childbirth basics") exists.